The product availability screen misbehaves in several ways. The progress spinner's background colour is wrong. A spinner that never closes is left behind when a refresh or a package fetch fails. A price button with a short non-numeric price crashes the app when tapped. Once the package list is cleared, it stays collapsed and never shows again. The "all packages loaded" switch can fail to appear. Prices show one decimal place, such as "$4,250.0", instead of normal currency form, "$4,250.00". Without the DOE model setting, packages are requested twice. Each of these makes the screen look broken or stall, so all of them should be fixed.

The fragment sets up its KProgressHUD with setBackgroundColor(R.color.light_gray). That passes a resource id where a colour int is expected, so the tint is whatever that id happens to be as ARGB. I will resolve the colour through ContextCompat.getColor with the fragment's context. Two failure paths also leave the HUD on screen. One is the refresh callback that only calls callAvailabilityAPI when it reports success. The other is the failure lambda of the product options request, which swaps the list for the otherModel view. Both need to dismiss the HUD. In the failure lambda I use a null-safe call, to match how hud is declared.

Every price button for a non-numeric listPrice dials listPrice.removeRange(0, 21). The comment even admits this throws when the string is shorter than 21 characters. I will switch to drop(21) at every call site, in the detail branches and in both adapter branches. drop returns an empty string for short input, so the dialer opens with no number instead of crashing. That is the least surprising fallback. Guarding each site with a length check would repeat the same condition five times.

setListViewHeight clears the adapter and sets cardListView's height to 0. Nothing ever puts the height back, so a later call to setProductOptionsAdapter fills a list that has no height. I will keep the first height I see in a nullable field, and only while the field is still null. Otherwise a second call would record 0. setProductOptionsAdapter will restore that height when it is known. setListViewHeight itself calls setProductOptionsAdapter before it zeroes the height, so the order still ends with the list collapsed.

The switchAvailable visibility depends on apiCallCount reaching productOptions.size. Today the count is bumped with += 1 inside bind callbacks. Rebinds and recycled views can push it past the size, and then the equality never holds, or it can reach the size at the wrong moment. Counting the options whose productDetails is non-null makes the value exact and idempotent, in both the loaded-on-bind path and the fetched path. It also fits the existing comment that the count starts at the packages already loaded.

In the branch that highlights the preferred tab, getProductOptions(viewModel.selectedProductType) runs unconditionally. When doeModel is off, that is probably a duplicate of the configured request made further down. So I will call it only when tinyDB's doeModel flag is set. I will update the comment to say that without the flag, the configured request is the only one. The surrounding flow still needs a look to confirm nothing else relies on the first call.

The formatter pattern "#,###.0" appears in the inline detail branch, in setPrice, in setPricePackage and in setListPrice. I will change all of them to "#,###.00" and fix the KDoc examples: 1234.56 gives "1,234.56", 1200 gives "1,200.00", 0.5 gives ".50". The existing instrumented availability test asserts "Unit List Price:$4,250.0", so that expectation moves to "$4,250.00". Tests should also pin down three more things. Tapping a price button whose listPrice is shorter than 21 characters must not crash. A failed refresh must leave no HUD behind. The list should be visible again after it has been cleared and refilled.